OptionDialog still gets its translations from the old I18n accessor, while the surrounding code now uses Messages. Subclasses and callers no longer agree on what titleOf receives, so the dialog should use the same localisation entry point as the rest of the codebase.

Right now the OptionDialog constructor fetches I18n.getInstance() and uses that instance while it builds the option panel and listeners. The abstract hook titleOf is typed to take an I18n. Elsewhere the translation access is moving to Messages.getInstance(): the duplicate-wireframe action and dialog, the cell editors, and the copy-image action. That leaves this class out of step with them. I'm swapping the local in the constructor to Messages and changing titleOf's parameter type to Messages. I'm keeping the local and parameter names as i18n so the rest of the body needs no edits.

Because titleOf is abstract, every concrete subclass of OptionDialog has to change its override signature in the same step, or it will stop compiling. I still need to look for those subclasses. I'm assuming Messages offers the same translate and format calls the other files already use on it. A test should pin down that a subclass builds its dialog title through titleOf with a Messages instance and that the translated title text is unchanged.